When the category selection in the "for you" list changes quickly, several product fetches can be running at once. Whichever finishes last overwrites the UI state, so the list can end up showing products for categories that are no longer selected. Only the most recent category selection should be able to publish a result, and earlier results must be discarded.

Right now `fetchProducts` starts a fresh `scope.launch` on every call without keeping a reference to it. Each coroutine sets `uiState` to `UiState.Loading`, awaits `getForYouProducts(cmdcodeList = categoryCodes)`, then reads the like map and writes its result. Nothing orders these, so a slow earlier request can finish after a newer one and overwrite the current state with stale products. The fix is to keep the running coroutine in a nullable `Job` field, cancel it before launching the next, and store the new one. Debouncing or switching to a flatMapLatest pipeline over `categoryCodes` could also work, but that would reshape how fetching is triggered. Tracking the job keeps the existing call sites intact.

Cancelling alone may not be enough. If `getForYouProducts` does not honour cancellation, for example a result-wrapping call that catches exceptions, the old coroutine can still resume and write its result. So right after the fetch returns I call `ensureActive()`, which stops a cancelled coroutine before it touches state. The field has to be declared above the `init` block, because `init` calls `fetchProducts` and would otherwise see it uninitialised. A test should trigger two fetches where the first one finishes last, and check that the final state reflects the second category list.